The injector interface for NotificationService carries annotations whose names and imports are unclear (m8.a_2, o8.e_2, x7.e_2 with z7.d_2). That makes its Hilt wiring impossible to read or check. It should use the real, readable Hilt annotations so maintainers can see where it installs.

Today NotificationServiceInjector imports m8.a_2 and o8.e_2. It carries @a_2(topLevelClass = NotificationService.class), @e_2, and a fully qualified @x7.e_2(z7.d_2.class). I cannot tell from those names what role each annotation plays. The sibling injectors in this cleanup use the same pattern and are being rewritten to Hilt's names. From their mapping, a_2 is OriginatingElement, o8.e_2 is GeneratedEntryPoint and x7.e_2 is InstallIn. The component arguments also line up: z7.c_2 becomes FragmentComponent and z7.a_2 becomes ActivityComponent. Since the injected class is a service, z7.d_2 here should be ServiceComponent.

I will import OriginatingElement and GeneratedEntryPoint by their dagger.hilt packages and write InstallIn and ServiceComponent fully qualified. A plain import of InstallIn would clash with nothing now, but qualifying it keeps this file consistent with how the entry-point siblings are written. The interface body and its members-injection method stay as they are. The real check is that the build still generates and resolves the ServiceComponent entry point and that NotificationService still gets its members injected.